The pair-matching loop in canopyingAstronautsHippopotamuses reads distances[j] for every j below arg2. When arg2 is larger than distances.size, it throws an index-out-of-bounds error. Callers should be able to pass such an arg2 and still get a result from the entries that exist.

Right now the outer loop runs i over 0 until arg2, and the inner loop runs j over i + 1 until arg2. Both index into distances. The comment even states the precondition that arg2 must not exceed distances.size. Nothing enforces it, though, so an oversized arg2 crashes on distances[j]. I'll cap the inner bound at arg2.coerceAtMost(distances.size). With that cap, whenever distances[j] is read, i is below j and j is below distances.size, so i is in bounds too. Once i reaches distances.size - 1, the inner range is empty and distances[i] is never touched. This is less intrusive than rejecting the call or capping the outer loop.

The same fix applies in notarisedHistolyticPerennialCaterwaul. I'll update the comment to say only indices below both limits are read. The non-null requirement on arg2 and arg1 stays. If nothing matches, the gap is still Int.MAX_VALUE.

Tests should cover three cases: arg2 greater than distances.size (no exception), an empty distances, and a normal in-range case whose result is unchanged.